The shop and info screens detect the Escape key with a bare number (256), and nothing in the check itself shows which key is meant. The check should name the Escape key directly, in this screen and every sibling screen, so readers can see its meaning without relying on a comment.

Right now m_7933_ in SwordsAndAxesShop2Screen compares the incoming key code with the literal 256. When it matches, it calls m_6915_ on the player held in f_96541_.f_91074_ and returns true, so super never sees the key. Only the comment above the check says that 256 is GLFW's Escape. The same pattern repeats across the other screens, including StatsScreen, ArmorsShopScreen, BarmanScreen, BossesScreen and the MagicShop screens. I want each of those checks to say what it means without depending on a comment that can drift.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE instead of adding a local constant in every class, because the library constant is the real source of the value. It equals 256, so behaviour does not change: the same key still closes through the player and still returns true. The existing comments can stay. A test, if one is written, should confirm that Escape still closes the menu and that other keys still fall through to super.